The generated binding class for the bid screen does not line up with its abstract parent. Its setters, executeBindings and the click callback all read and write plain fields named currency, maxPrice, activity, price and currentPrice. The declared variable fields use the usual m-prefixed names instead, so the class either fails to compile or keeps values where the binding logic never looks. The bid screen needs the price, max price, currency and activity values it is given to reach the views and the click handler. That way the screen builds and shows what callers set.

Each setter in BidBindingImpl stores its argument in an unprefixed field and then sets a dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. executeBindings copies those same unprefixed fields into locals before it decides which views to update. _internalCallbackOnClick also reads this.activity to find the BidActivity to call, so a click that comes before an activity is set does nothing. The variables are probably declared in BidBinding as mCurrency, mMaxPrice, mActivity, mPrice and mCurrentPrice, following the data binding naming convention. If so, every one of these references points at a field that does not exist on the parent.

The fix is to point every access at the m-prefixed fields: the five setters, the five local copies at the top of executeBindings, and the activity read in the click callback. I could declare the unprefixed fields in the impl class instead. I won't, because that would add a second set of fields next to the parent's. Anything that reads the parent's fields, such as getters, would then see nulls while the impl saw the real values.

I keep the dirty-bit values and the flag logic exactly as they are. The comments say setCurrentPrice writes the currency field and bit 0x1, and setCurrency writes the currentPrice field and bit 0x10. I am not changing which setter writes which field here; whether that pairing is right is a separate question from the field names. The local in executeBindings keeps the name priceValue while it now reads mPrice, which is fine. The click callback still holds a local copy, so a null check on it still guards against an activity that has not been set yet.

Other generated binding classes probably have the same kind of mismatch, such as missing casts on bind or placeholder variable ids, and still need a look so the module compiles as a whole. A test should set each variable, run executePendingBindings, and check two things. tipText must show the value from setCurrentPrice, and countText the value from setCurrency. rlSiteInfo and bidLayout must change visibility as those values change. It should also confirm that a click before setActivity is a no-op and that a click after it reaches the BidActivity.